Protocol request classes use several different packet buffer types from different network libraries. Examples are com.netlib.core.packet.io.PacketBuffer, com.engine.network.io.packet.PacketBuffer and assorted Packet classes. They should all move to the single com.socket.tcp.client.io.PacketBuffer, so every request builds and parses payloads through one consistent client networking layer.

BattleRequest overrides buildPayload and parseResponse using the fully qualified com.netlib.core.packet.io.PacketBuffer. buildPayload takes the buffer from super.buildPayload() and writes startTime, then endTime, both as longs. parseResponse does nothing. Sibling requests do the same job with other buffer classes, so ProtocolRequest is being unified on com.socket.tcp.client.io.PacketBuffer. Once the base class returns that type, any override still using the old one no longer matches, and every subclass has to switch together.

In this file the change is only the type in both signatures and the local variable. I keep the fully qualified name because the file already uses that style, and the write order and the writeLong calls stay the same. Unlike the files that used a generic write(...), nothing here needs a width choice, because writeLong is already explicit. A test should check that the serialized payload holds the base header, then startTime, then endTime, as two 8-byte longs in that order.